The Compose part of the listings test does not check what a user sees. It reads results from the activity's scoped repository and drives a listings view model it builds itself, not the one the screen uses. So it never shows that the rendered screen lists the products, that sorting reorders what is displayed, that clearing a filter tag restores the full result set, or that tapping a product opens its detail page. The test should exercise the screen's own view model and its rendered Compose content, so that regressions in the visible listings flow are caught.

Today the Compose half of the listings test builds a ListingsActivity for "/womens/shop/clothing" and reflects into its private "scope" field. It pulls the ListingsRepository from that scope and asserts on resultFlow directly. For sorting it asks Koin for a fresh ListingsViewModel with parametersOf(repository.currentSpec, scope). That object is a second instance, not the one the screen renders from. The assertions on product count, price order and designer therefore only show that the repository reacts, not that the screen does. Nothing checks rendered text, filter tag removal, or navigation to a product.

To test the real screen I need the view model the UI holds. With a nav host, that model probably lives in a nav back stack entry's ViewModelStore. Those stores are kept inside the NavControllerViewModel, which sits in the activity's store. I'll walk listings.viewModelStore by its keys. For each model that has a "viewModelStores" field, I'll read it reflectively as a map and recurse into its values. Then filterIsInstance<ListingsViewModel>().single() gives me the screen's instance. Matching on the field name is fragile, but it keeps nav internals out of the test's types, and single() fails loudly if the structure changes. The model may still be loading after setup, so I'll give it a bounded wait: up to ten 500 ms settles while model.loading is true. Then I assert numberOfResults is 12.

For what the user sees I'll read Compose semantics instead of views. Robolectric draws no frames, so each ViewRootForTest needs measureAndLayoutForTest before its semantics owner has nodes. I'll collect getAllSemanticsNodes(true) across every ViewRootForTest under the decor view, merged as the user sees them, and map the SemanticsProperties.Text values to strings. That lets me assert "12 results", "Pleated Dress" and "£620.00" are shown. For the sort check I'll take the labels starting with "£", keep the part before the first space, and parse the digits. Sorting must change the displayed order, not just the repository's. The same helper backs a click: find the first node whose text equals the label and that has SemanticsActions.OnClick, invoke it, then settle.

The designer step still needs a SelectionViewModel bound to the activity's scope, so the scope reflection stays. It moves below the sort step. Its ListingsRepository import goes away, because I reach the repository through model.listingsRepository. After choosing "Aurel Studio" I assert the screen model's numberOfResults is in 1..11. I also assert the repository's products are all from that designer. Then I clear the one selected filter tag with onTagSelected(model.selectedFilterTags.single()) and expect 12 again. This covers the tag removal path that was untested.

Finally, clicking "Pleated Dress" should start ProductDetailActivity, which I check through shadowOf(app).nextStartedActivity. That comes before the Views half, which also reads nextStartedActivity for the filters screen. The detail intent is consumed first, so the later check is probably unaffected, but that is worth confirming.

Edge cases: price labels that hold more than the amount, such as a sale price after a space, are why I cut at the first space. Duplicate label text could match a non-clickable node, so the click filters on OnClick. The nodes helper needs ExperimentalComposeUiApi opted in. The new imports cover Activity, the semantics APIs, ViewModel and ViewModelStore, and ProductDetailActivity.